ScjlPkActivity still shows two toasts through raw numeric resource IDs: the out-of-range timeout warning and the "game not started" warning on ending. Those IDs shift whenever resources are regenerated, so the messages can break or show the wrong text. They should reference named string resources.

Right now the timeout validation falls through to ToastUtils.showShortResource(this, 2131755666), and endGame() calls Toast.makeText(this, 2131755884, ...) when lpCode is null or empty. The literals only mean something for one particular build of R. Any added or reordered resource can silently point them at a different string or at nothing. Nearby code already uses named references like R.string.please_enter_lpcode, so the fix is to point both calls at named entries in R.string: scjl_pk_outtime_range and scjl_pk_not_started. I am not adding new lookup helpers.

Both names have to exist in the strings resources with the intended text. I still need to check that, and check any translated variants. The R import also needs a look, though it is probably already there since R.string.please_enter_lpcode compiles in this file. The surrounding branching, including the lpCode null/empty check, stays as it is. A test should enter an out-of-range timeout and confirm the range message appears. It should also call endGame() with no lpCode and confirm the not-started toast appears.